The DLNA org flags model names bit 25 "rtpPause". In DLNA that flag is the RTSP pause capability: the server supports pausing an RTSP stream. The RTP name misleads anyone who reads or sets protocol info, and it does not match the spec's term. I want the field, its accessors and the builder method in the protocol info class named after RTSP pause, keeping the same bit and behaviour.

Today DlnaOrgFlags keeps a boolean field rtpPause with isRtpPause and setRtpPause. The constructor that parses a flags value fills it from isBitSet(value, 25). The serialising code writes it back into orgFlags[25]. ProtocolInfo exposes getRtpPause, which reads getOrgFlagByIndex(25). Its DlnaOrgFlagsBuilder has setRtpPause, which forwards to the flags object. The logic is right, but the name is wrong. The DLNA flag at that position means RTSP pause, and RTP has no pause concept of its own. So this is a naming fix only: bit 25 is still read and written in the same places, with the same boolean conversion.

I'm renaming the field and both accessors to rtspPause, isRtspPause and setRtspPause. In ProtocolInfo the getter becomes getRtspPause and the builder method becomes setRtspPause. I'm not keeping deprecated RTP-named aliases. Two names for one bit would keep the confusion alive, and the class is small enough that callers can follow the rename. This does break source compatibility, so I still need to search the whole project for other callers of the old names and update them, since any I miss will fail to compile. A test should set RTSP pause through the builder and check that only bit 25 is set in the produced flags string. It should also parse a value with bit 25 set and check that isRtspPause and getRtspPause return true while the neighbouring flags stay false.